The sign-up path of the multiplexed UI callback (kind 0) calls a task launcher on the auth view model that the view model does not provide, and sign-up runners have no way to toggle the shared loading flag. Sign-up should run through the normal action path and show loading while it works.

AuthViewModel keeps a private MutableStateFlow loadingState and exposes it only read-only through loadingFlow. It offers dispatch(action), which forwards a suspend lambda to launchAction. The UiActionCallback kind 0 branch, however, casts its first slot to the view model and calls launchTask with a SignUpRunner built from email, password and inquiry details. No such entry point exists, so that call site cannot compile. The runners around their work probably also need to set the loading flag directly, which the read-only flow does not allow.

I'll add launchTask(runner: SignUpRunner) that simply invokes the runner inside launchAction, so sign-up shares the same error and coroutine handling as dispatch rather than reimplementing it. I'll also expose the underlying loadingState as a mutable property for runners that wrap their work. A test should confirm launchTask runs the runner once and that loadingFlow reflects the flag a runner sets.